When a dependant's profile is edited and saved on the Dependent screen, only the first address line is sent to the server, so whatever the user typed in the second address line is lost. The saved address should include both lines.

Right now the update call to AsyncUpdateDependent passes the dependant id, the member id from "MyPrefs", the account number, name, phone, email, Address1, City, Pin, "D" and an empty string. Address2 is collected but never used. setDepandantProfile takes a single address value, so I can't just add a new argument. The argument order has to stay the same. I'll join Address1 and Address2 with a space and trim the result. That way an empty second line doesn't leave a trailing space, and an empty first line doesn't leave a leading one. I'll also update the comment above the call so it says both lines go into the one address value.

The server side and the other callers of setDepandantProfile probably don't need to change, but it's worth a look. In ProfileTest, the Dependent intent and the menu-button lookup are being pulled out into helpers. That makes room for a test that fills both address fields, saves, and checks that the address param on the last setDepandantProfile request holds both lines joined by a single space. It should also check that the value has no stray whitespace when Address2 is empty.